In the response-handling method of BaseActivity, a local Message variable is named mMessage. The `m` prefix is the class's convention for fields such as mMainHandler, so the name wrongly suggests shared state. Rename the local so the code reads honestly, with no change in behaviour.

The method hands the result to handleDataAsync and then obtains a Message from mMainHandler. Result codes CallbackListener.XMPP_TIMEOUT, XMPPRequest.XMPP_998 and XMPPRequest.XMPP_997 are treated as network errors and get what = -1. Anything else first posts setContentVisiable(true) to the UI thread and then gets what = 0. In both cases obj is attached and the message is sent to mMainHandler. The one problem is the name mMessage: in this class the `m` prefix marks members, so a reader may look for a field that does not exist, or think the message outlives the call.

I'll rename it to msg, the short form common for a Handler message, in every place it is used inside this method. That covers the obtain, both what/obj assignments and the sendMessage call. I'm deliberately leaving the branch logic, the runOnUiThread block and the setContentVisiable spelling alone, to keep the change purely cosmetic. Since the variable is local, nothing outside the method needs to change. There is no new behaviour to test: existing checks that the error codes produce what = -1 and other codes produce what = 0 should keep passing as they are.